In DiscFrameAction, the field and constructor parameter holding the Accessory are named "disc". What they actually hold is the accessory that DogArt.drawHat draws inside the disc frame. The name should say that it is an accessory, so readers do not mistake it for the frame itself.

DiscFrameAction keeps a mode and an Accessory, which it currently calls disc. In mode 0 it casts the receiver to a draw scope and calls DogArt.drawHat with that value, false and the float argument. Every other mode makes the same call with true instead of false. The frame comes from the "$this$inDiscFrame" receiver, not from this field, so calling the field "disc" misreads its role. I am renaming it to accessory, to match its type and the drawHat argument it feeds. I am not calling it "hat", because an Accessory may be more than a hat.

Behavior does not change. The field is public, so anything outside the class that reads .disc has to be updated too, and I still need to look for such readers. Parameter order (accessory, mode) stays as it is, so constructor callers need no edits. A test should confirm that each mode still passes the same accessory and the same boolean to drawHat.